Every model class has to cast the shared Retrofit service to its API interface, as in `(RepositoryRetrofit.service as RepositoryApi)`, before it can call an endpoint. These casts are repeated everywhere and are only checked at runtime. Callers should get the correctly typed API directly, with the compiler doing the checking.

Right now `QueryOutStorageModel` reaches `queryAdvisers` through `CommonRetrofit.service as CommonApi`. It reaches `queryWarehouses` and `queryOutStorageOrders` through `RepositoryRetrofit.service as RepositoryApi`. The cast is there because `service` is probably declared with a looser type than the API it actually holds. That forces every model to restate the interface, and a mismatch would only surface as a failed cast at runtime. The same pattern repeats in the sibling models. Some of them use the `getService()` form instead of the property form.

Once the Retrofit holders expose `service` typed as `CommonApi` or `RepositoryApi`, the casts are redundant and call sites can call through directly. A typed accessor could be added next to the existing one. Tightening the existing declaration is simpler and leaves no untyped path for new code to copy. That means updating the holder declarations and every caller, including the `getService()` ones. Each model still fetches the service per call, as before. The compiler checks most of this, so a build plus one smoke request per endpoint should be enough.